The helper object opens its two preference files ("PaymentIdPref" and "RefcodePref") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, so its intent is obvious and doesn't depend on a magic number.

AppHelper gets its two SharedPreferences instances from AppController.instance.getSharedPreferences and passes the literal 0 for the mode. It keeps an editor for each one and reuses it. Behaviour is fine as it stands, because 0 already means MODE_PRIVATE. The problem is only readability: it's the same kind of unexplained literal that the wider cleanup is removing, such as the 313 and 314 request codes in AddressActivity. I'll pass Context.MODE_PRIVATE instead. Its value is the same, so the files that get opened and the stored data are unchanged.

I'm using the platform constant and not adding one of our own. Android already names this mode, and a project constant would just repeat it. The file probably needs an android.content.Context import if it doesn't have one yet, so I still need to check that. I'll leave the file names and the editor handling alone. No new test is needed beyond checking that the project compiles and that the stored payment id and refcode values still read back after an upgrade.